The two reflection helpers in DragFloatActionButton, the status bar height lookup and the navigation bar height lookup, use one-letter or misleading local names such as c, obj, x and rect. A DisplayMetrics is even called rect. This makes the reflection steps hard to follow for anyone maintaining the drag bounds logic. Please give these locals descriptive names so each step reads clearly. Behaviour must stay exactly the same.

The status bar helper loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses the value as a resource id. It then asks the context's resources for that dimension in pixels. Any exception is caught and printed. The navigation bar helper reflects getRealMetrics on android.view.Display and fills a DisplayMetrics with it. It then subtracts the default display's reported height from the real heightPixels, and the result stays 0 if reflection throws. The logic is fine. The trouble is the names. c is used for two unrelated classes. obj hides that it is the dimen instance. x is really a resource id. rect is not a rectangle at all but the real display metrics.

I plan to rename only: dimenClass, dimens and resourceId in the first helper, and displayClass and realMetrics in the second. I am deliberately not touching the approach. I am not swapping the reflection for public APIs or removing the deprecated getHeight call, because that would change results on some devices, and this work is about readability only. All the renamed variables are method-local, so nothing else in the file or project needs to change. The @SuppressWarnings annotations, the catch blocks and the Chinese comment stay as they are. A test is hardly needed. If one exists, it should confirm that both helpers return the same values as before, including 0 when reflection fails.